The generated binding classes take their binding component as a parameter of an unclear type named `e`. They should use the data binding library's `DataBindingComponent` type so they compile and can be built by the data binding framework. LoginFragmentBinding has this problem, and so do the other binding classes.

Both constructors of LoginFragmentBinding, the public two-argument one and the private one that takes the mapped bindings array, declare `bindingComponent` as `e`. That value goes straight to `mapBindings` and to the superclass constructor, and both expect the library's component type. So `e` is probably a name that resolves to nothing useful, and it breaks compilation or the hand-off to the framework. I will write the type as the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. That works no matter what the file imports, and it cannot clash with a local name. The bodies stay as they are: the slot count of 13, `sViewsWithIds`, and the order-dependent casts.

The same problem is in the sibling bindings, for example TournamentPlayersFragmentBinding and RegionsFragmentBinding. They need the same fix. Some of them also need their callback overrides renamed to the interface names, such as `onClick`. The check is that every binding compiles against the library and that inflating the login layout builds this binding without errors.